The API client's names no longer say what they hold, and that makes the token flow and the request builders hard to follow. The callback that fires once a usable token exists is called as if something were being reset. Several parameters and locals are named for other things: the online-payment builder calls the barcode sequence an auth code, some parameters start with a capital letter, and some response fields are read into generic or wrong names. Names should match what they carry, so reviewers can trust them without tracing every call. Request contents and behaviour must stay the same.

Today every public entry point in ApiClient, from the PIN change to the merchant barcodes, wraps its real send in an anonymous ApiEventHandler passed to ensureValidToken. The send happens inside onReset. ensureValidToken calls that method at once on the caller's thread when TokenStatus says the token has not timed out. Otherwise refreshAccessTokenAndStore calls it later, but only after a "0000" reply has stored the new token in TokenStatus and on BaseActivity.storeInfo. The comments keep having to explain that "onReset" means "the token is ready, build the request now". The name is the problem, not the comments.

I'm renaming the callback to onTokenReady everywhere it is overridden or called in this class, and rewording the comments to match. The method is declared on ApiEventHandler, so the declaration there has to change too, and that still needs a look. So does every other override in the project. The anonymous classes here all use @Override, so a missed rename in them fails to compile. But if a handler elsewhere overrides onReset without the annotation and the base class has a default body, it would quietly stop being called. I'll search for onReset across the project rather than rely on the compiler. I'm keeping the callback-based design rather than reshaping the token check, because the aim is clearer names with no change in behaviour.

The second cause of confusion is parameter naming. sendOnlinePayment takes its second String as authCode, yet payOnline passes storeBarcodeSeq there, and it goes out as store_barcode_seq. A comment currently warns that the arguments are all Strings, so a reorder would still compile. Naming the parameter storeBarcodeSeq removes the need for that warning, and I'm dropping it. In the same way, TerminalInfo in sendRefundQuery and sendRevoke and TokenOld in refreshAccessToken become lower camel case. In the response listeners, value1 and value2 become sysOrderNo and storeOrderNo, and the lone value1 in the order query becomes totalCount. payResult, which actually holds store_refund_no, becomes storeRefundNo. tokenNew in the login handler reads terminal_name, so it becomes replyTerminalName. The log labels stay as they are. Only the variables feeding them change.

The callers have the same kind of problem, so I'm fixing them alongside. In Refund01QryActivity, queryRecords names its third argument orderNo, but it is passed to queryOrders in the page position, so it becomes page. Refund02CfmActivity's submitRefund takes authCode, and its doc comment admits it really receives sysOrderNo. I'm renaming the parameter and dropping that sentence. Pay01Activity's payByQrCode takes cmd, which is passed to payOrder as both the product description and the auth code, so it becomes authCode. The terse locals in the query activities, such as rs, or, v and g, become record, item and message.

The edge cases are all about keeping behaviour fixed. The refresh path must still store the new token in TokenStatus and the session before calling onTokenReady. The fresh-token path must still call it synchronously, so the request is queued before ensureValidToken returns and before the start time is reset. Every renamed variable must be read from the same JSON key and written to the same resource key as before. That matters most for store_barcode_seq, where this rename is the whole point.

A test should pin down three things. First, with a token that has not timed out, the handler's onTokenReady runs before ensureValidToken returns. Second, after a "0000" refresh, onTokenReady sees the new token already in TokenStatus. Third, after a non-"0000" refresh, no request is sent. It should also check the built request bodies: online payment puts the caller's barcode sequence under store_barcode_seq, and the refund query and revoke put the terminal info under terminal_info.